In SharingStatusIndicator, the fallback for an unhandled SharingStatus still calls the error helper on ComposeErrors. Other composables now raise these composition errors through the shared runtime helper class. This call should use that same class, so every unexpected-branch failure comes from one place and the separate helper can be retired.

Today the switch on status in SharingStatusIndicator ends in a default case that throws ComposeErrors.unexpectedBranch(compose, 1319887674, false). The comment there says any unlisted status reaches this exception. Across the codebase, similar fallbacks in composables such as CourierTrackingKt, ShareLinkCardKt and RadioButtonGroup are moving to androidx.compose.runtime.ComposablesKt. That class provides the same helpers: unexpectedBranch, unmatchedBranch, throwIfNoApplier and invalidApplier. This file should follow.

I keep the call shape and arguments exactly the same: the composer, the group key 1319887674, and false. The only changes are the owning class and a new import of androidx.compose.runtime.ComposablesKt. Behaviour should not change, as long as ComposablesKt.unexpectedBranch has the same signature and return type, so that using it in a throw still compiles. I should confirm that. I should also check whether anything else in this file still refers to ComposeErrors. A test should pin down that an unhandled status still aborts composition with the same error.